When a recycled catalog filter range row is bound to a new filter, setting the slider's step, min and max can fire the thumb value listener left from the previous binding. That reports a range the user never chose, possibly against the wrong filter. Binding should report no change at all.

In bind, the holder sets filter and the title, then calls setStep, setMin and setMax on rangeBar, and only after that clears the listener with setOnThumbValueChangeListener(null). The two setMin/setMax calls pass true as a second argument, which probably pushes thumbs to stay within the new bounds. On a recycled holder, the listener from the last bind is still attached at that moment, so any thumb moved by the new bounds triggers a callback. This is the same false report the doc comment warns about, just earlier than the comment assumed. The this.filter field is already updated by then, so the callback would likely pair the previous row's thumb values with the new filter.

The fix is to clear the listener first, before any bounds or thumb changes. Only then set step, min, max and the thumbs. Reattaching stays where it is, after the label is drawn. I also update the comment so it covers the bounds and not only the thumbs, and I fix the stray "c" in it. A test should bind a holder whose listener is set and whose thumbs are outside the new filter's range. It should then check that no value change gets reported during bind, while a user drag afterwards still does.